The folders tests repeat the same steps in several places. Each one taps the folders button, waits until the only folder shows, and taps its row. Each one also reads the folder screen's song titles out of the audios list by hand. Because the copies have drifted, one test even holds a local lambda for the titles. Any change to how a folder is opened or read then has to be made in three or four places. I want the test class to read as one consistent story, with each step written once. The behaviour under test and the assertions stay exactly as they are.

Today `restartIntoFolder` launches the app again, waits for the library, and then opens the only folder inline. It clicks `R.id.folders`, waits for `shownFolders` to equal the single name, and clicks row 0 of `folders_list`. The deletion test repeats those three steps word for word for "Everything", with only the wait message changed. For the folder's songs there are three different spellings. One is `laidOutTitles(tracks, R.id.audio_name)` over a RecyclerView the test already holds. Another is a `tracks` lambda declared inside the deletion test. The third is a fresh `laidOutTitles(again.findViewById(R.id.audiosList), R.id.audio_name)` after the restart. They all ask the same question of the same view, so nothing is wrong in behaviour. The trouble is that a reader has to check that they really are the same.

I want two small private helpers beside `shownFolders`, which already follows this pattern. `folderSongs(activity)` returns the laid-out titles of `R.id.audiosList` by `R.id.audio_name`. `openOnlyFolder(activity, name)` performs the click, wait and click sequence. The wait message is built from the name, so the log still says which folder it waited for. `restartIntoFolder` then calls `openOnlyFolder` on the relaunched activity. The deletion test calls it on the first activity.

I could instead keep the `tracks` lambda and hoist it into a field. That ties it to one activity, though, and the restart case needs the new `again` instance. So a function that takes the activity fits better than a captured closure. Passing the activity explicitly also matches how `shownFolders` already works.

In the play-order test I keep the `tracks` RecyclerView variable, because it is still needed for `tracks.row(1).performClick()`. Only the row-count wait switches to `folderSongs(activity)?.size == 3`. The helper returns a nullable list just as `laidOutTitles` does, so the existing `?.size` and equality checks keep their meaning. A null result before layout still fails the wait instead of throwing.

No production code changes for this. The DAO's two delete methods now share one private body elsewhere, but that is separate. The tests themselves stay the pin. After these edits they should still wait for the same states and assert the same ids and titles. That includes the song vanishing from "Everything" after its file is deleted, and the three kept songs surviving a process restart. I'll run the class to confirm nothing about the ordering or the waits has shifted.